DuringTaskActivity has picked up some lint-style noise that makes it harder to read. It keeps an extra Context field that only holds itself and is cast back to DuringTaskActivity to call runOnUiThread. The singleton getter uses a pointless ternary that returns null when the value is null anyway. One HTTP result has a cast that adds nothing. Neighbouring activities have the same kind of clutter in redundant findViewById casts and fully-qualified Marker types. The code should read plainly with no change in behaviour, so later fixes in these screens are easier to review.

Right now DuringTaskActivity sets a private field actContext to this in onCreate, next to sInstance. Several network callbacks use that field. These are the status-change handlers, the two Success(boolean) callbacks, and the price update. Each one does ((DuringTaskActivity) actContext).runOnUiThread(...). The field is typed as Context, so the cast is needed to reach an Activity method, even though the object is always the enclosing activity. getInstance() returns sInstance != null ? sInstance : null, which is the same as returning sInstance. In the order-detail parsing, myResult is a typed HttpResult<OrderDetailEntity>, so the (OrderDetailEntity) cast on myResult.data is redundant.

None of this is a functional bug. It is noise that hides intent, and the actContext cast hides the fact that the callbacks just want the outer activity. These callbacks are anonymous inner classes of the activity, so an unqualified runOnUiThread resolves to the enclosing DuringTaskActivity instance. That is exactly the object actContext referred to. I can call it directly and drop the field along with its assignment in onCreate. I also check that nothing else in the file reads actContext, because it is private. I could write DuringTaskActivity.this.runOnUiThread for extra clarity. The plain call is shorter, though, and no intermediate class in the chain defines its own runOnUiThread, so it is not ambiguous.

One edge case worth thinking about is lifetime. Before, the callbacks held the activity through a field. After, they hold it through the implicit outer reference, so the retention stays the same. Any concern about callbacks firing after the activity finishes is unchanged, and I am not trying to address it here. The static sInstance stays as it is, since getInstance() still returns it. Only the expression gets simpler.

The same tidy-up applies to the other activities touched alongside this one. In OrderDetailActivity and ReceiveOrderActivity, findViewById is generic on the compile SDK in use, so (TextView), (LinearLayout), (MapView) and (Button) casts can go. I should probably confirm the compileSdk is high enough that findViewById infers its type. In MapDetailActivity and ReceiveOrderActivity, getInfoWindow, getInfoContents and onInfoWindowClick spell out com.amap.api.maps.model.Marker. Shortening that to Marker depends on the import resolving to the AMap Marker and not to some other Marker class. That needs a look at each file's imports before I shorten the name.

No behaviour should change, so a test mainly needs to confirm that things still compile and work as before. Status changes, finishing the trip and price updates should still run their UI blocks on the main thread and update the same views. getInstance() should still return null before onCreate and the live activity after it. The info windows should still show and respond to taps the same way.